The main screen no longer builds against the current modules. It refers to packages and members that have moved or now go by other names: the trip-of-passenger response type, the info sheet helper, the action bottom sheet, the app dependency helper, and the setter on the bus manager's pending event. The screen also does not react to its view model's state any more. Consents, nearest stops, trip processing, the ticket banner and the network state are no longer reflected in the UI while the screen is visible. MainActivity should compile again and render that state while it is started.

Right now MainActivity imports TripOfPassengerResponseV1 from a package whose last segment is a bare `2`. That path no longer matches where the type lives, which is under `val`.dmn.pojo. It also imports CymeRenFragment, PerformActionBottomSheet and AppDependency directly. The call sites use these names with arguments and members that the current classes no longer offer. In onStop it clears the bus manager's pending event through a method called `l`. What that name means is unclear, and it does not resolve. Apart from these compile problems, nothing in the activity collects the view model's flows, so the banner, the downloading indicator and the post-consent start menu never update.

I don't want to rewrite every call site. Instead I'll keep the names the activity already uses and alias the imports to what exists now. CymeRenFragment becomes the CymeRenSheets object from the new helper file next to MainActivity. Its newInstance(title, message, progressState, duration) fills in the remaining defaults on the real CymeRenFragment companion. PerformActionBottomSheet becomes its Factory, and AppDependency becomes app.events.MainViewModelHelper. This keeps the change to MainActivity small, and it keeps the renaming in one place that is easy to audit. The pending event gets assigned through `value = Event(null)`. That only works if pendingEvent is a mutable holder, probably a MutableLiveData or MutableStateFlow, so I still need to check its type.

For the state, I'll launch in lifecycleScope, right after viewModel.loadActiveTrip(), a repeatOnLifecycle(Lifecycle.State.STARTED) block that calls bindViewModelCoroutine(this@MainActivity). Collection then stops in onStop and restarts in onStart, so stopped activities do no UI work and no collector is added twice. The free-transport-day fragment in another file moves to the same repeatOnLifecycle pattern, so the two stay consistent. Collecting in onCreate without a lifecycle guard would have been simpler, but it would write to views while the activity is stopped.

The collectors live outside the activity and call back into it, so I'll add public entry points for them. hideDownloadingIndicator forwards to the private hideProgressIndicator. refreshBanner makes solbeNex visible and replaces its time label only when timeText is non-null. A null value therefore keeps the old text rather than blanking it. handleConsents clears AppFlags.consentsCheckRequested and, if the user is logged in, launches showStartMenu. Its KDoc also mentions the login intro and the first-time onboarding. The body itself checks only isLoggedIn, so whether showStartMenu covers those cases still needs a look. observeViewModelState runs inside coroutineScope. It calls bindUiCollector and TicketBindingLauncher.bind directly, and launches TicketStateBinding, TicketTimeBinding and networkStateLauncher as children, so it suspends until all of them finish or are cancelled. I still need to confirm that bindViewModelCoroutine actually reaches observeViewModelState.

Several things outside this file have to exist for the activity to compile: the helper extensions (bannerState, ticketsState, hasFullAccess, openActiveTicket, addMarkers and the rest) in the same package, the CymeRenSheets object, the Factory on PerformActionBottomSheet, MainViewModelHelper, and bindViewModelCoroutine, bindUiCollector, TicketBindingLauncher, TicketStateBinding, TicketTimeBinding and networkStateLauncher. I have to check each one when building.

A test should pin down a few things. After onStop, pendingEvent holds an Event with null content. Moving to STARTED starts collection, and moving below STARTED cancels it. refreshBanner(null) shows the banner and leaves the time text as it was, while a string replaces it. handleConsents(false) clears the consents flag without showing the start menu, and handleConsents(true) shows the start menu. Finally, a CymeRenSheets sheet created with a given duration carries that title, message, state and duration.